On the session detail screen, tapping the schedule button when the action gets redirected still schedules things. The children of a parent session are added in the background even though the parent is not. Moving the rating bar in that state also saves the rating and leaves the new stars on screen. When an action is redirected, nothing should be saved, and the rating bar should show the stored rating again.

In the schedule click handlers, the branch for a parent session starts an AsyncTask that schedules the children, and only afterwards calls the fragment's addToSchedule(v). That method probably does its own actionRedirected check. So when the action is redirected, the children still get added in the background while the parent does not. The other branch also starts its AsyncTask without any check. In onRatingChanged, the result of actionRedirected(SyncableAction.RATING, null) is ignored, so the rating is rounded and stored anyway.

My plan is to call actionRedirected(SyncableAction.SCHEDULE, v) first in both branches and return early when it is true, so no background work starts. Since the check then happens up front, the parent can be added with MyScheduleHandler.addToSchedule(tableName, oid) directly instead of through the fragment wrapper, which avoids a second redirect check. For the rating, I reset ratingIndicator to getRatingHelper().getRating() and return. That reset fires the listener again with fromUser false, so it does not loop. Tests should confirm that a redirected schedule tap adds neither parent nor children, and that a redirected rating change leaves both the stored value and the displayed stars unchanged.